The class-file model's API has misleading names. The class is called ClassFile2, as if there were an older first version. Its method that lists method names is called getInterfaceNames. The accessors that read and replace a method's bytecode are named as if they dealt with exceptions. Anyone reading the MIDlet code that lists methods, disassembles them, or stores reassembled code is told the wrong thing about what each call does. The model and every caller should use names that say what is being read or written. Behaviour must stay exactly the same.

Today this MIDlet holds a ClassFile2, creates one when the peeked first four bytes equal 0xCAFEBABE, and calls into it under names that do not fit. fillMethods fills the methods list from getInterfaceNames. In the model, that method walks methods[0..methodsCount) and reads each method's name from the constant pool, so it returns method names and has nothing to do with interfaces. The disassemble action passes getMethodExceptions(index) to CodeDisassembler. The save-code path writes the assembled int[] back through setMethodExceptions(index, nc). In the model, that setter forwards to MethodInfo.applyCode, and its parameter is called classes. The calls are correct and the names are wrong, so a reader has to open the model to see that these are the method list and the method's bytecode.

The root of the problem is naming alone. I want the class called ClassFile and the three members called getMethodNames, getMethodCode and setMethodCode. I am deliberately not changing behaviour. The loop in getMethodNames stays the same, getMethodCode keeps the body that looks through the method's attributes, and setMethodCode still calls applyCode with the array and its length. In the setter I pass code.length directly instead of copying it into a local first, which does the same thing. I also considered adding the new names beside the old ones and keeping the old ones as forwarding aliases. That would leave two ways to say the same thing, and the misleading name would still be available to reach for, so I rename outright and update every caller.

The model has a few other names that are misleading in the same way, and I fix them together so the class reads consistently. localCount returns getCode(...).maxLocals, so it becomes getMaxLocals. The protected getRefName and getMethodRefName start from a field ref or method ref and go through its NameAndType entry, so they become getFieldRefDescriptor and getMethodRefDescriptor. Their callers, probably the disassembler and the code builder, still need a look so they compile against the new names.

In this file the changes are mechanical. The import and the field type change. The construction in the open path changes. The static helpers ClassFile.getArgSlots and ClassFile.toDescriptor are used for the maxLocals estimate and for building field and method descriptors, and those references change. Three comments that mention the model by name also change, so they stop referring to a class that no longer exists.

Other code that references the class has to move as well. The second ClassHacker MIDlet uses it in the stack-limit auto command, in fillMethods, in addMethod and addField, and in its static getClassBuilder. The test class uses it in read, write and indexOf and in the test bodies. Because Java ties the public class name to the file name, the source file moves to the new name too. Anything else in the project that still imports unnamed.ClassFile2 will fail to compile, and the compiler finding those is the main safety net for a rename like this.

The existing ClassFileTest is what should pin this down. It should still open the fixture and get the same sequence of observer notifications. It should write back byte-identical output after a no-op properties pass over every name from getMethodNames. It should still add fields and methods whose descriptors come from ClassFile.toDescriptor. If getMethodCode and setMethodCode round-trip a method's code unchanged, that confirms the rename did not alter which attribute is read or replaced.